The Registry's map and its registerAll and find methods are typed on Entry. The rest of the project now calls this type Descriptor. Registry needs to use Descriptor throughout, so that callers can register lists of descriptors and look them up by key without casts or a parallel type.

Registry keeps a public static HashMap from string keys to Entry. registerAll takes a List of Entry. It skips a null or empty list and skips null elements. It calls put with getKey(), so a repeated key keeps the last entry registered. find returns the map value for a key, or null. The only thing wrong is the element type. Callers probably now work with Descriptor, so Entry no longer fits.

I'll keep the behaviour exactly as it is and change only the type in the field, the parameter, the loop variable and the return type of find. Descriptor must still expose getKey(), and that needs checking. Wrapping or adapting Descriptor into Entry would only add a second type for the same concept. Because entries is a public static field, every direct reader of it and every caller of registerAll or find must be updated, and those still need a look. A test should check that null lists and null elements are ignored, that a duplicate key returns the last descriptor, and that find returns null for an unknown key.